When a keyed memory search fails with error code 115, the automatic retry drops the search key. The retry goes out as a plain "All" memories request, so a caller who searched by key can get back unrelated results instead of the ones they asked for. The retry count also resets only when an error is finally passed on. After a successful request, the next failure can therefore get fewer retries than it should. Retries should repeat the original request exactly, including its key, and every new failing request should get its full two retries.

Right now, onError in GetMemoriesRequestHelper handles error code 115 while retryCount is below 2. It increments the count and always calls requestMemories with the stored creatorId, childId, pageSize, pageNo, memoryType and receivedIds. The existing comment admits that retries use searchHashKey "All" even when the first call came from requestMemoriesWithKey. The helper already stores searchHashKey in requestMemoriesWithKey. It just has no record of which entry point made the first call, so the retry cannot choose between them.

I'll add a boolean field that records whether the current request is keyed. requestMemories sets it false and requestMemoriesWithKey sets it true, in the same place each one stores its other arguments. onError then branches on that flag and calls the matching method, passing searchHashKey back in on the keyed path. Re-entering the original method means the retry also goes through ensureAccessToken again, just as the first attempt did. I could instead infer keyed-ness from whether searchHashKey is null. I'm not doing that because the field is never cleared, so a later unkeyed request on the same helper would still look keyed. An explicit flag, set on every entry, avoids that.

The second problem is retryCount. It is only reset in the else branch of onError. Suppose a request fails once, the retry succeeds, and a later request fails: it starts with a count of 1 and gets only one retry. I'll reset the count in onParsed before calling callback.onSuccess, and update both comments to match. Tests should cover three things. A keyed request failing with 115 is retried up to twice with the same key. An unkeyed request still retries through requestMemories. A success followed by a failure gets the full two retries.